The test harness cannot yet cover push notifications. The clock on a fresh test device does not show the real time, so time-dependent behaviour such as the push poll's timestamp and the stored push time does not look realistic. Tests also have no way to hand an intent to an activity that is already running, the way tapping a notification does. Both are needed so that push polling, display and opening can be tested.

The base test class sets up a fresh process on a freshly installed touch-screen phone with a fixed ANDROID_ID. It can restart a started activity through its ActivityController, but it has no way to deliver a new intent to one. It also leaves SystemClock's wall-clock time wherever the test runtime puts it, which is probably not the real time. The push runner likely builds its poll from the current time and compares it with server timestamps. With an unrealistic clock, a test of "poll, show the notification, tap it" would not behave as on a phone. So in setup I set SystemClock's current time from System.currentTimeMillis(), and I note this in the class comment.

For the tap, I add a helper next to the restart one. It finds the controller whose activity matches and runs pause, newIntent, then resume, which is the lifecycle a running activity sees when a notification's content intent reaches it. After that it idles the looper, as the restart helper does. The new push test should check that the saved intent of the notification's contentIntent, delivered to the running MainActivity, leads to a MessageActivity that shows the pushed text.